The entity classes return sound lookups from the Forge sound registry through redundant `(SoundEvent)` casts, plus needless `(double)` and `(Mob)` casts. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly as it is.

In ZarrotEntity, the ambient, hurt and death sound overrides (m_7515_, m_7975_, m_5592_) each wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) in a (SoundEvent) cast. The registry is typed to SoundEvent, so getValue probably already returns a SoundEvent and the cast does nothing. The fix is to return the lookup directly. I keep the resource ids as they are, including using "necroanimalict:zirdhurt" for both hurt and death, because this is a cleanup and not a change in behaviour.

The same pattern appears in the other mob classes, so I apply it there too: sound casts, (double) casts on expressions that are already double or widen to double on return, and the (Mob) cast on the f_21364_ assignment. I need to confirm that the double expressions really are double, since m_20205_ probably returns float and the result then widens to double on return. Compiling proves the change. A quick test should check that each override still returns the same registered sound.